Several handlers in the app use placeholder or misleading local and parameter names, such as `arg0` and `_email` in the send-by-email screen's click handler. Other names are capitalised like types or describe the wrong thing. Rename them to follow Java conventions and say what they hold, so the code is easier to read. Behaviour must not change.

In `SendByEmailActivity.onClick`, the clicked view comes in as `arg0` and the typed address is held in `_email`. The parameter is compared against `leftButton` and `sendBtn`. The address is first checked with `TextUtils.isEmpty` and then with `PatternUtil.getInstance().checkEmail`, and each failure shows its own alert. Neither name helps the reader, and the leading underscore is not a Java convention. I rename them to `v` and `email`, which are the usual Android idiom and a plain description of the value. I keep the checks, their order, and the strings they show exactly as they are.

The same cleanup covers other classes. Those include `onClick(View arg0)` in the login and image-browser activities, capitalised locals like `ResourceDataList`, a `JSONArray` variable named after its own type, and `list` used for values that are not lists. These are purely local renames, so the compiler will catch any use I miss. There is no runtime behaviour to test beyond the existing paths: an empty address and a malformed one should still each produce their own toast.